The background login loop wraps its handling of the server's reply in an empty catch-all, so every failure vanishes silently. Genuine bugs are hidden along with bad replies. A reply that is not a JSON object, or that lacks an errCode, should simply count as "not logged in" and get the usual retry. Unexpected errors should no longer be hidden.

Right now the thread posts to the user/login/app/v3 endpoint. If the response is non-null, it parses it with JSONObject.parseObject and calls resJson.getString("errCode").equals("1"). Everything else, including the token write under the Constants.class lock and updateUserInfo(), sits inside a try whose catch does nothing. There are two expected failure modes: a body that is not a JSON object makes the parse throw, and a missing errCode makes .equals throw a NullPointerException. The catch exists only to absorb these two. It also swallows anything thrown by updateUserInfo() or by reading dataSource, and nobody ever sees those.

I'll check the expected cases up front instead. Only parse when res is non-null and JSONObject.isValidObject(res) holds, and compare with "1".equals(...) so a missing code is just "not 1". After that the try/catch can go. The lock block stays as it is, and so does the rule that a pass that does not log in waits a second. Without the catch, errors from updateUserInfo() or a missing dataSource will propagate out of the loop. Those paths probably need a look. UploadService and TaskListAdapter use the same pattern and get the same treatment. A test should feed a null body, non-JSON text, an object without errCode, and a non-"1" code, and confirm no login and no exception in each case. It should also check that errCode "1" sets the token and isServerLogin together.